When a visitor's badge QR code is read outside the app, the scan link should open the event's scanned badges list, with that badge saved there under its account. Today the launch step treats every deep link the same way and consumes it before the main screen can act on it.

LaunchViewModel checks `appDelegate.deepLink` once events are loaded. If it is non-null, it clears the field and calls `openDeepLink(deepLink, events)`. That fits the event, soft-auth and activation links, which all switch events or sign in. A badge scan link is different. It is meant to reach the main screen, where `firstScreen` in MainActivity moves the scanned-badges menu types to the front while `AppDelegate.instance.deepLink` is a `DeepLinkScanQR`. If launch consumes the link first, that check never matches.

So in the launch `when` I'll let a `DeepLinkScanQR` fall through the deep-link branch and leave it set on the delegate. The other branches still decide what happens next. Giving the scan its own branch in `openDeepLink` would still clear the field too early. Something downstream, probably the scanned list once the scan is saved, has to clear the link, and that still needs a look. A test should set a scan link on the main screen and check that the scanned badges list shows the new badge.